The key listener for chat-switcher rows compares raw integers: action 0 and key codes 23 and 66. Its comments have to explain those numbers, and a reader has to look up what they mean. The code should use the platform's named key-event values so it reads clearly. Behaviour must stay exactly the same: DPAD_CENTER or ENTER on key-down selects the row.

Right now ChatSwitcherRowKeyListener.onKey checks keyEvent.getAction() == 0 and switches on the cases 23 and 66. When either matches, it calls dialog.chatSwitcher.select(cursor, position) and reports the event as handled. The class comment and the inline comment carry the numbers in parentheses so the literals make sense. Nothing is broken. The cost is readability, and a mistyped number would go unnoticed. I'll replace them with KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. These are compile-time constants, so they still work as switch labels and the bytecode should not change. I'll drop the numeric asides from the comments, because the names now say the same thing.

The same cleanup is going through the compose listener, the sign-in listener and the account activity, so this file should match them. The instant-run dispatch guard stays as it is. KeyEvent is probably already imported, since the method signature uses it, but I'll check. A test should pin down that key-down of either key selects once and returns true, and that key-up and other keys return false.